Several places in the launcher pass bare numbers to Android APIs: -1 and -2 for layout sizes, 3 for the default key mode, 512 for a window flag. Each needs a comment to say what it means, and those comments can drift from the code. The values should be written so their meaning reads directly from the code, with no explanatory comments, and the runtime behaviour must stay exactly the same across the activity and the home views.

In MainActivity.onCreate, setDefaultKeyMode gets 3 with a comment calling it DEFAULT_KEYS_SEARCH_LOCAL. getWindow().setFlags gets 512, 512 with a comment calling it FLAG_LAYOUT_NO_LIMITS. When a new home view is swapped into the container, it is given FrameLayout.LayoutParams(-1, -1) with a comment that -1 is MATCH_PARENT. The code works. The problem is only readability: the comments do the job the names should do. I will use the framework constants instead. DEFAULT_KEYS_SEARCH_LOCAL is inherited from Activity, so it needs no qualifier. The window flag comes from WindowManager.LayoutParams, which needs a new import. The layout sizes use FrameLayout.LayoutParams.MATCH_PARENT. After that the explanatory comments go, because they repeat the names. I leave the comments that explain intent, such as why all views are removed first, because those still add meaning.

This should be a pure rename with identical values, so behaviour should not change. The main risk is a wrong constant pairing, for example WRAP_CONTENT versus MATCH_PARENT. In the other files I must keep RecyclerView.LayoutParams where that type was used, and keep the mixed width and height values as they are. The same clean-up applies in AppViewAdapter, MainView, HomeClassicView, HomeRectanglesView and RecentAppsAdapter. In RecentAppsAdapter the comment keeps only the part about the square cell. A new test adds little here. Building the project, plus a quick check that the home still lays out edge to edge, should be enough.